The network-type lookup in Bridge classifies mobile connections by switching on raw subtype integers such as 1, 3 and 13. Nobody can tell from the source which radio technology each number means, so it is hard to check that a subtype is bucketed into the right generation ("2G", "3G", "4G"). I want the mapping to read as named network types, with exactly the same results as today, and the tests to read the same way.

Right now the switch on activeNetInfo.getSubtype() groups bare numbers. 11, 1, 2, 4 and 7 return "2G" directly. 3, 5, 6, 8, 9, 10, 12, 14 and 15 set networkType to "3G". 13 sets it to "4G". Anything else falls to the default branch. The numbers are Android's telephony subtype codes, so I can replace each one with the matching TelephonyManager.NETWORK_TYPE_* constant and keep every case grouped as it is. That means IDEN, GPRS, EDGE, CDMA and 1xRTT for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time constants, so they still work as case labels, and the compiled behaviour stays identical. I need to match each number to the right constant carefully, because a swap would quietly move a subtype into the wrong bucket. I am not adding new subtypes or changing the default branch here; that would be a separate behaviour change.

Bridge needs an import of android.telephony.TelephonyManager. BridgeTest should use the same constants for its 4G, 3G and 2G assertions (LTE, UMTS, GPRS) so the test reads like the code, which means it needs the import too. The test should still pin down that wifi gives "wifi", and that a disconnected network or an ethernet connection gives "". While I'm cleaning up magic numbers, MainActivity's Base64.encodeToString(..., 0) can become Base64.DEFAULT, which has the same value.